When a video that has been playing for a while is switched to full screen, playback on the new full-screen engine does not continue from where it was. It either restarts from the beginning or is treated as already ended, because that engine does not know the media's length until it has loaded it. Full screen should resume at the current position.

In the existing test, the player is seeked near the 306–312 s mark, and the position is checked through UVPAPI.getPosition. Going to full screen hands playback to a fresh engine, probably seeded from the position the player last recorded in its video data. That engine has no duration yet, so the seek to the recorded position is probably clamped to zero, or it is judged to be past the end. The fix should let a seek before load keep the requested position and apply it once the media is loaded. Clamping against an unknown length, or treating it as the end, is the wrong approach. The edge case is a stored position that really is at or past the end, which still needs sensible handling.

The test should first wait until getVideoData(playerId).getPlayerPosition() reaches 306_000, since the playback loop records the position asynchronously. It then taps the play/pause button of the media-controls overlay and finds the "FullScreenPlayback" dialog fragment. It asserts that the position is still within 306_000–312_000, then backs out with onBackPressed.